The activity member injectors, including the one for the PIN entry screen, are typed against short, unclear names for the injector interface and the provider type. Their entry point is a single-letter method `a`. Anyone reading the wiring, or any code that expects the standard Dagger and javax.inject contracts, cannot see what these classes are or call them in the usual way. I want these injectors to present themselves as ordinary Dagger members injectors fed by standard providers, with the usual `injectMembers` entry point. Injection behaviour must not change.

Today the injector for `EnterPinActivity` declares that it implements `l.a`. It holds eleven fields typed `n.a.a<...>`: six for the base-activity state, then `fingerprintSessionManager`, a second `AnalyticsTracker` source named `tracker`, `fingerprintManager`, `fingerprintDialog` and `loginPresenter`. The constructor and the static `create` factory take the same eleven arguments in the same order, and `create` returns an `l.a<EnterPinActivity>`. The work happens in `a(Object target)`. It casts the target to `EnterPinActivity` before the null check, then sets the base fields and the activity's own fields.

The names `l.a`, `n.a.a` and the method `a` carry no meaning on their own, so it is unclear what contract these classes honour. The shape matches Dagger's members-injector pattern exactly: a provider per field, a static `create`, and one method that takes the target. That points at `dagger.MembersInjector` and `javax.inject.Provider`, with `injectMembers` as the method name. The same pattern repeats across the loading, annotation and meter-reading injectors, so I am changing them together rather than leaving a mix of styles.

I could add thin adapter interfaces, or keep the old types and wrap them, but that adds a layer without making anything clearer. Swapping the declared types directly keeps every field, parameter order and behaviour as it is. Only the imports, the type names and the method name change. The class still implements the raw `MembersInjector`, as it implemented the raw `l.a` before, so `injectMembers(Object)` still overrides the erased signature and the cast-first comment stays accurate. `create` still returns the parameterised form, `MembersInjector<EnterPinActivity>`.

Some things stay as they are. The fingerprint manager's type, `j.i.e.a.b`, is still an unclear name, and I leave it alone because it is a separate concern. The two `AnalyticsTracker` providers, `analytics` and `tracker`, still share a type. The comment about swapping them remains true: the compiler will not catch a swap, and the two fields would be cross-wired. A null target still passes the cast and is rejected by the null check on the next line. A target of the wrong type still throws `ClassCastException`.

Other code has to change too. Everything that builds these injectors or calls `a(...)` on them needs to move to `injectMembers`, and anything typed `l.a` or `n.a.a` needs the new types. That is probably the generated components and any base-activity helpers, and I still need to look. Inside the injection body, each field is read through its provider. I need to confirm those reads use `get()`, the accessor `Provider` declares. The `BaseActivityInjector` helpers receive the provided values, and I want to check they do not depend on the old provider type either.

A test should build the injector through `create` with distinct providers for each of the eleven slots. It should call `injectMembers` on a real `EnterPinActivity` and assert that each field received the value from its own provider. It matters most that `analytics` lands in the base field and `tracker` lands in `analyticsTracker`, because only ordering protects that pair. The test should also pin down the edge behaviour: a null target throws `NullPointerException`, and a target of the wrong type throws `ClassCastException`. Finally, it should check that the returned object can be used wherever a `MembersInjector<EnterPinActivity>` is expected.